On the ZhiMa auth page, ID numbers whose last character is an uppercase X are rejected, though many users enter X that way and it is a valid ID format. The ID check should accept a trailing x in either case. Other behaviour stays as it is.

Right now personIdValidation accepts text matching any of three patterns: exactly 15 digits, exactly 18 digits, or 17 digits followed by a lowercase x. Since String.matches requires a full match, "11010119900101123X" fails all three, and the javadoc even documents that rejection. The fix is to let the 17-digit pattern end in either x or X. I'm using a character class in regx rather than lowercasing the input. That keeps the method pure and avoids changing how the other two patterns behave. Leading or trailing spaces still fail. A null text still throws, because text.matches is called directly. I'm keeping that, and the javadoc should say so.

The javadoc needs updating to say both cases pass. A test should check both "…123x" and "…123X" as accepted. It should also cover the 15 and 18 digit cases, and reject 17 digits followed by some other letter, X in the middle, and 16 or 19 digits.